The clock widget picks the mini or full layout by comparing the width the host reports, which is in dp, against the common widget width read in pixels. On dense screens the threshold is wrong. The tests should catch this, not hide it.

Right now the test reads `common` with `getDimensionPixelSize(R.dimen.clockwidget_common_widget_width)` in `setUp` and resizes the widget to that value. The provider uses the same pixel lookup, so the two agree at the default density and the test passes even though the host reports widths in dp. The unit mismatch only shows once pixels and dp differ. The provider is moving to dp, by dividing `getDimension` by the display density. So the test must state the threshold in dp itself, not derive it from the same resource call the provider uses.

I'll make `common` a fixed 250, with a comment that this is the dimension in dp, the host's unit. Then `setUp` no longer computes it. On `resizingSwitchesBetweenMiniAndFullAtTheCommonWidth` I'll add `@Config(qualifiers = "xhdpi")`. At that density the pixel value no longer equals 250, so the old code would give a different result. The test should pin the inclusive edge: a width exactly at `common` still gets the mini layout, and anything wider gets the full one.